The notification list adapter carries needless noise. In both the read and unread branches it declares a throwaway local just to hold a typeface before passing it on. Tidy this so the code reads directly, with no change to how read or unread notifications look.

Right now, when the adapter binds a row, it checks `is_read`. An unread row gets a `Typeface` local set to `Typeface.DEFAULT_BOLD`, which goes to `holder.subjectView.setTypeface`, and the background becomes `NotificationListBackplateUnreadColor`. A read row gets a local set to `Typeface.DEFAULT` and a transparent background. Each `tf` local is used exactly once, so it adds lines without aiding clarity. I'll pass the constants straight to `setTypeface`. I considered hoisting a single typeface variable above the if/else, but the branches already diverge on background too, so inlining keeps each branch self-contained.

Behaviour has to stay identical. Both branches must still set the typeface explicitly, because recycled views would otherwise keep bold text from an earlier unread row. The same kind of tidy-up fits elsewhere: returning the registration id directly in the push utilities, and simplifying the `Date` and `MarkMessageReadTask` calls in the detail screen. A test should confirm that unread rows render bold with the unread backplate and read rows render plain and transparent.